The engine's power/display and keyguard event handlers branch on bare integers (1–4 for screen transitions, 1–3 for lock transitions), so a reader cannot tell what each case means without looking up the sender. The dispatch should refer to the events by name so it reads clearly and stays in step with the code that sends these events.

In CwpEngineImp, the handler switches on eventType and then on interactiveAction. For POWER_DISPLAY_EVENT, 1, 2, 3 and 4 map to onGoingSleep, onWakingUp, onScreenOnFromAnim and onScreenOffFromAnim. For KEYGUARD_EVENT, 1, 2 and 3 map to onNormalUnLock, onRapidUnLock and onLock. The same numbers mean different things depending on the event type, and nothing at the call site says which is which. BaseStickElement has the same problem with its AOD codes 7 through 12. So I am putting all of these codes into one shared ScreenAndKeyGuardConstants object and referring to them by name in both places. That is better than adding comments in each file, because a comment can drift out of date while a constant cannot.

The constants must keep exactly the current values, or dispatch will silently change. A power constant and a keyguard constant can share a value because they sit in separate inner when blocks. Unlisted codes still fall through and do nothing. A test should send each (eventType, interactiveAction) pair and check that the expected callback fires, and that an unknown action does nothing.